The search-location screen uses the raw number 1002 as the request code for returning from the device's location settings, and the home screen uses the same bare number. Magic numbers like this are easy to mistype or let drift apart. The code should be readable and the request code kept consistent across screens, with the behavior unchanged.

In SearchLocationFragment, the settings dialog's click handler opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 1002). onActivityResult then checks requestCode == 1002 and, on a match, creates a fresh GoogleMapUtils and calls onCurrentLocationBtn(). A comment explains the number. HomeFragment launches the same settings screen through mActivity with 1002 too. Nothing ties these literals together, so changing one and not the others would quietly stop the re-read of location on return. I plan a shared REQUEST_CODE_SETTING_LOCATION in the manager Constants class and will use it at both sites in this fragment and in HomeFragment.

A private constant in the fragment would also work, but HomeFragment needs the same value. The codebase is already moving status codes such as AVAILABLE and CANCEL into Constants, so a shared constant fits better. The value must stay 1002, or the behavior could change. The comment that mentions 1002 becomes stale and should be rechecked. A test should pin down that returning with this request code still triggers a fresh location lookup.